The auto-donation status that the campaign detail loader sends does not line up with what the campaign story needs. A LOCKED schedule currently turns the auto-donate button on. The update's schedule, coach-mark and subscribe-sheet fields also do not match what the story consumes. So the story cannot reliably show the button or decide whether tapping it should activate a new auto-donation or reactivate an existing one. The button should be enabled only when the campaign's schedule is active. The schedule should reach the story with the reloaded status.

Today the success branch of loadPoolOfFundEvsaZaStatus switches over CampaignScheduleStatus case by case. It enables the button for both ACTIVE and LOCKED and disables it for CANCELED, COMPLETED, OVERDUE and PAUSED. The schedule's status is a ScheduleStatus, so that exhaustive switch over a different enum probably does not even type-check. The fields it fills are named schedule, shouldShowNudge and showSubscribeSheet, and the coach-mark flag comes from invoking isEvsaZaCoachMarkClosed(Unit) directly. The error branch builds the same update with the disabled button and that nudge flag.

I'm switching the when to ScheduleStatus with ACTIVE mapping to ENABLED and an else that disables the button. This drops the LOCKED case, which should not offer auto-donation, and any status added later defaults to disabled. I'll leave a short comment saying so. I'm not keeping the exhaustive list, because a catch-all is what the rule "only active enables" means. The update fields become evsaZaSchedule, shouldShowCoachMark and shouldOpenDonatSubscribe, and both branches read the coach-mark state through fetchList(Unit). The file also needs the ScheduleStatus import.

Outside this file, GetWelsaTorData's constructor dependencies move from private to internal. That way the extension loaders in sibling files can reach isEvsaZaCoachMarkClosed. The story side gets an updater that sets isEvsaZaButton from the button state and copies evsaZaSchedule into StoryParam.CampaignSchedule. When the update carries no schedule, it keeps the existing one. Any other callers of the old field names still need a look. A test should pin that an ACTIVE schedule enables the button and lands in the story, and that a non-active status leaves it disabled.